The slider bar wraps values that are already strings in String.valueOf when drawing titles and reporting touches, and the request helper does the same for loan filter parameters. This is redundant noise. Remove the redundant conversions while keeping drawn and reported titles unchanged.

In SliderBar, onDraw passes String.valueOf(mStrs.get(i)) to getCenterTitleStartX. The touch handler clamps pos and then passes String.valueOf(mStrs.get(pos)) to onSliderTouched. The elements of mStrs are probably already Strings, since the values are consumed as text. If so, the conversion does nothing and only hides the real type. I plan to pass mStrs.get(...) directly rather than add a helper or change the list type. The same cleanup applies in RequestUtil for loanDeadline, maxAmount and minAmount. Those are String parameters, and each put is guarded by StringUtils.isEmpty. The int parameters there still need String.valueOf.

The one behavioural difference is null. String.valueOf on a null element yields the text "null", but the element itself would now pass through as null. I will check that the titles list never contains nulls. A test should confirm two things: touching each slot reports the same title and position as before, and the titles are still centred.